This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers now use. The failure check, the expander's constructor, the header fields copied onto an expanded playlist and the call that produces the result all use old names. It needs to follow the shared API again so it builds, and so expanded playlists still inherit the source playlist's header.

Two places here touch the Playlist API. The file load asks the loader `hasError()` before it works out the file's age. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.version`. It then copies `title`, `author`, `description` and `artwork` from the current playlist and takes the result with `getResult()`. The other managers now all use one set of names: `hasFailed()`, a constructor that takes the id and the playlist's `name`, the header fields `annotation`, `creator`, `image` and `info`, and `build()`. I will switch this file to those names. Passing `version` where the expander expects a name was probably wrong anyway. Using `name` makes the expanded playlist carry the same identity as its source, as it does in the other managers.

I am not adding adapters or keeping the old names alive. Every manager calls the shared API directly, so this file should too. The rest of the flow stays as it is. The cancelled-or-failed check still guards the age calculation, and the expander is still stored in its field before `expand` runs. The comment saying the expanded playlist keeps the current header fields stays true, because all four new fields are copied across. Any other callers in this file that I haven't looked at yet still need checking. A test should confirm that a failed load skips the age and staleness handling. It should also confirm that an expanded playlist has the source's id, name, annotation, creator, image and info, with tracks taken from the resource arrays.